When the auto-loading OSWorkflow configuration bean reads a workflow descriptor, nothing outside the bean learns about it, so callers cannot inspect or adjust the loaded descriptor. I want an optional callback that fires after each successful load, with the descriptor and the descriptor factory in hand.

Right now AutoLoadConfigurationBean resolves each resource, calls invokeLoader to get a WorkflowDescriptor, and turns any IOException into a FatalBeanException. One bad descriptor stops the whole bean. After a successful load, nothing hooks into the result. I'll add a listener field that the bean notifies immediately after invokeLoader returns, so the callback only fires for descriptors that actually loaded. I'll pass DescriptorFactory.getFactory() along with it so the listener can build extra descriptor elements without finding the factory itself.

The listener is optional, so I guard the call with a null check and existing configurations keep working. The notification happens inside the same try, which means an IOException thrown by the listener would surface as the same FatalBeanException. The listener interface and its setter live in other files. A test should show that the listener gets the exact loaded descriptor, that it is skipped when loading fails, and that an unset listener causes no error.